The click and recomposition lambdas in the backup UI return an opaque shared value (M3.z_2.a), and some compare values through an opaque helper. This hides intent. They should return Kotlin's Unit and use the standard equality check, so readers see plainly what is happening.

Right now ToggleAction flips the captured `current` flag in every switch branch, passes the result to the callback, and returns `z_2.a` from M3. The same `z_2.a` comes back from many sibling lambdas: SubtitledContent, LabeledContent, OptionContent, CategoryContent, DestinationButtons, NavigationAction and others. As I read it, this is probably just the unit value under an unclear name. Returning `kotlin.Unit.INSTANCE` says that outright. I'm swapping the import instead of fully qualifying the value at each return. That keeps the returns short. It also matches files like SubtitledContent, which imported `M3.z_2` rather than using `M3.z_2.a` inline.

The swap should not change behaviour, because every branch still invokes the callback with `!current` before returning. If `z_2.a` were not the Unit singleton, callers that compare against Unit could behave differently, so I still need to confirm that against M3. The same pass replaces `a4.j_2.a` with `Intrinsics.areEqual` in the key-hash checks. A test should pin down the callback's argument for each index, and that the return value is `Unit.INSTANCE`.